The account callback wrappers, such as AccountCallback12 for AuthCode results, hand every success and error to an opaque native library call keyed by a magic number. Their outcomes should instead be delivered to the caller on the Android main thread, in readable Java that is easy to maintain.

Right now AccountCallback12.onSuccess passes the AuthCode, and onError passes the code and message, together with the wrapper instance into JniLib1561601075.cV, with an integer tag (1179 or 1180) picking the native routine. What that routine does with the wrapped callback is hidden from Java. I can't reason about threading or test it. The sibling wrappers (AccountCallback1, 2, 3, 6, 8, 9, 10, 14) have the same shape, so the fix should be uniform across all of them. It should not be a one-off.

I'll have each method post a small Runnable through AppContextHolder.runOnUiThread. That Runnable holds the wrapper plus the payload, or the code and message. Dedicated classes such as AccountCallback12Success and AccountCallback12Error keep the wrapper slim and can be tested directly. Those classes, and runOnUiThread itself, still need writing or checking. The bangcle import goes away, and the class comment should say "main thread" instead of native code. A test should check that each outcome reaches the wrapped callback exactly once, on the main looper. It should also check that a null AuthCode and an error message are passed through unchanged.